The use-case classes, GetProductGroupsUseCase among them, depend on types with unclear short names: g.b.p, i.f.b.j_2 and i.f.b.g_2. Nobody can tell from these names what buildUseCaseObservable returns or what the parameter checks and equality helpers do. That makes the code hard to read and review, and risky to change. These classes should refer to the real RxJava single-value type and the Kotlin runtime helper classes by their proper names. The signatures and checks should say what they mean, and the classes should keep behaving as they do today.

Today GetProductGroupsUseCase declares buildUseCaseObservable as returning p<List<TransportProductGroup>>. The constructor, the GetProductGroupsParams constructor and Companion.create guard their arguments with j_2.b(value, "name"). equals compares cityId and cardId with j_2.a. The Companion has an extra constructor that takes a g_2 argument and does nothing with it. The calls work, but the short names say nothing. A reader has to guess that p is a one-shot reactive result, that j_2.b is a non-null parameter check, that j_2.a is a null-tolerant equality test, and that g_2 is only a marker.

The fix is to name the real types. The return type becomes io.reactivex.Single. The checks become Intrinsics.checkParameterIsNotNull and the comparisons become Intrinsics.areEqual, both from kotlin.jvm.internal. The Companion's marker parameter becomes DefaultConstructorMarker. I could wrap these in small local helpers with readable names, but that adds a layer no other class shares. It would also hide that these are the standard Kotlin runtime helpers. Using the library types directly keeps the classes consistent with one another and with callers that already speak Single.

The same pattern repeats across the sibling use cases: SearchUserUseCase, GetPaymentUseCase and UpdateEmailUseCase. Each has the same imports, the same checks in constructors and create, the same Companion marker and the same equals. All of them need the identical treatment so the codebase doesn't end up half converted. The override of buildUseCaseObservable must still match UseCaseExecutor. Whether its declared abstract method already uses Single or still needs converting is something I have to check. The TransportCardApi method this class delegates to probably has to return Single too, and that needs a look. The Javadoc on equals names the comparison helper, so it has to stop referring to j_2.

Behaviour should not move. The null-params branch in buildUseCaseObservable still throws IllegalArgumentException, with the message from getParamsNullMessage, before the API is touched. The parameter name strings passed to the checks, such as "cityId" and "cardId", stay exactly as they are so any error message keeps naming the same argument. That includes the oddly labelled "mobileRechargeRequest" and "q" in the sibling classes. equals keeps comparing both fields, and hashCode has to stay paired with it. This Companion(DefaultConstructorMarker) constructor keeps its empty body. The sibling classes call this() from theirs, and I leave that difference alone rather than fold it into this rename.

Tests should pin down the unchanged behaviour. Passing null params to buildUseCaseObservable throws IllegalArgumentException and never calls the API. Two GetProductGroupsParams with equal cityId and cardId are equal and share a hashCode, and differing in either field breaks equality. Constructing params or calling create with a null argument fails at the parameter check. A valid call returns a Single that emits whatever the repository supplies.